The save button on an invitation row does not work: the build fails at the point where it creates its event. Saving should store only the typed comment for that invitation and leave the invitation's existing answer untouched. Otherwise users cannot save comments.

The save click handler in InvitationViewHolder reads the bound invitation's id and the comment text, then posts an event on the EventBus. The local variable is declared as InvitationCommentEvent but is assigned a new InvitationSaveEvent, and the import for InvitationSaveEvent points at a class that does not exist yet. So this handler cannot compile. The plan is to give InvitationSaveEvent its own small final class in the events package, with the public invitationId and comment fields the handler already sets. Its meaning is to save the comment and keep the answer. Then the variable should be declared with that same type. Widening it to an InvitationCommentEvent supertype is not an option, because a final class that extends nothing cannot be assigned to it. Once this file no longer refers to InvitationCommentEvent, its import goes too.

Whatever subscribes to these events probably needs a handler for the new type that writes only the comment. Which subscribers exist, and whether InvitationCommentEvent is still used anywhere, still needs a look. A test should click save on a bound holder and check two things. One posted event should carry that invitation's id and the exact comment text. The stored answer should stay as it was.